The room-lookup callback on RoomStatusCache is called Callback2, a name that says nothing about what it delivers, and some callers use a different callback name for the same lookup. Give it one descriptive name that every caller uses, so reporters are easier to read and maintain.

In MixStuckReporter, onStuck passes an anonymous RoomStatusCache.Callback2 to roomCache.loadRoom. Its onResult(String roomInfo, int clientType) ignores both values and only logs the mix-stuck event. The lookup therefore just gates reporting, and a roomId that is not a positive number produces no report. The trouble is the name: Callback2 does not say that it carries the room key and client type. StreamReporter passes a RoomStatusCache.TabCallback with the same onResult(String, int) shape to its dispatcher's loadRoom, which suggests two names for one idea.

I will rename the interface to RoomInfoCallback and point every caller at it. I am not adding an alias or a sub-interface, because two parallel types would keep readers guessing which one loadRoom expects. I will update MixStuckReporter, FirstFrameReporter, RedLoadingTracker and the StreamReporter methods, then search for any remaining Callback2 or TabCallback uses. Behaviour stays the same: a null callback is still a no-op, and the callback may run synchronously or later. Tests should confirm that everything compiles and that MixStuckReporter still logs for a positive roomId and reports nothing otherwise.